Theme lookups are inconsistent across the app. Some screens ask ThemeManager for an instance, and LoginFragment goes through a separate ThemeProvider. The observable theme data also has a vague name. Callers should share one clearly named way to get the current theme and observe its changes.

In MiniPlayerView the `theme` field starts from `ThemeManager.getInstance()`, which is typed as a ThemeResourceProvider. Once the player is ready, the view observes `ThemeManager.getThemeData()` and calls `applyTheme()` whenever that data changes. The name `getInstance` makes it sound as if the manager returns itself rather than the active theme, and `getThemeData` does not say that it is LiveData. Elsewhere, LoginFragment uses `ThemeProvider.getInstance()`. ReadingTimeColorUpdater types its theme as AppTheme. I am renaming these to `getCurrentTheme()` and `getThemeLiveData()` and routing every caller through ThemeManager. That is more useful than adding aliases, which would keep two names for the same thing.

This view only needs the two call sites renamed. Its behaviour should stay the same: it gets the initial theme once and reapplies colours on every emission. I still need to check the other callers of `getThemeData` and the `syncTheme` overrides that now take a ThemeResourceProvider. A test should confirm that a theme change still triggers `applyTheme` in the mini player.